The change-password screen no longer builds after the shared helpers and repository results were reworked. The auth-token helper is now a top-level utility, and state results from the repository carry nullable data. The view model needs to compile and report password-reset results correctly again.

ChangePasswordViewModel builds the auth token for its reset call with `authToken`, but it has no import for it from `net.tordedex.myservices.util`. That helper now probably lives there as a top-level function. Home, Login and LoginWithMobile are being fixed the same way, each with an explicit import. The other problem is `resetPasswordResponse`. It is declared as `MutableLiveData<State<Boolean>>`, while the repository probably now emits `State<Boolean?>`, so posting the collected state no longer type-checks.

I could keep `State<Boolean>` and map or force-unwrap the data before posting. That would fail, or invent a value, on loading and error states that carry no payload. Widening the LiveData to `State<Boolean?>` matches how the other view models handle `employeeStatus`, `appUser` and `formSetting`. Whatever observes `resetPasswordResponse` in the fragment or layout still needs a look, so that it treats null data as "no result" rather than false. A test should check that a successful reset posts true and that an error state posts without crashing on null data.